The option pickers on the car-editing screen (color, engine type, oil number, seat count, gearbox and roadster) are written against the picker library through single-letter class and method names such as `a`, `b` and `m`. Nobody reading the code can tell which call builds the picker, which sets its data, which sets the initial selection and which shows it. Other screens are being moved to the library's named API. This screen should read the same way. Every picker must keep its current data, callback behaviour and starting selection.

Each of the six picker methods in EditCarActivity follows the same pattern. It calls hideKeyboard and creates an `f.c.a.b.a` with a lambda. It calls `.a()` to get an `f.c.a.f.b`. It then calls `.a(list)`, then `.a(0, 1, 1)`, and finally `.m()`. The lambda reads `options1` from the matching list and updates a field and a TextView. The behaviour is fine. The problem is that the names are unclear. Three different operations share the name `a`, and `m` gives no hint that it shows the dialog.

AddCarActivity, BookingPicker and ActivityDataEditor are moving to the pickerview names at the same time. Those names are `OptionsPickerBuilder`, `build()`, `OptionsPickerView`, `setPicker`, `setSelectOptions` and `show()`. This screen should use the same vocabulary, so that a reader who knows the library's documentation can follow all of them. I map each call one to one:
- the builder constructor becomes `OptionsPickerBuilder`
- `.a()` becomes `build()`
- `.a(list)` becomes `setPicker`
- `.a(0, 1, 1)` becomes `setSelectOptions(0, 1, 1)`
- `.m()` becomes `show()`

The single-letter import gives way to the builder and view imports.

I am tempted to fold the six near-identical methods into one helper that takes a list and a callback. The code clearly invites that. I'm keeping this change a pure renaming, though, so that it can be checked line by line against the present behaviour. A helper can come later as its own step.

I keep the lambdas as they are. The other screens spell out `new OnOptionsSelectListener()` with an `onOptionsSelect` override. Here the listener is already a lambda, and the builder constructor should accept it unchanged as long as the listener type is a single-method interface. I'll confirm that when it compiles. `OptionsPickerView` may be generic. I'll leave it unparameterised to match AddCarActivity and ActivityDataEditor rather than start a separate style here.

The edge cases all sit inside the callbacks, and I am not touching those:
- The oil picker stores "95#" as "95" but shows the label with the `#`.
- The seat picker parses the entry with `Integer.valueOf` and appends 座 to the label.
- The roadster picker sets `isRoadster` to 0 only on an exact match with 非敞篷 and to 1 for anything else, which ties it to the text in initLists.

`setSelectOptions(0, 1, 1)` keeps the same arguments. Only the first column is used, so the second and third indexes stay meaningless, just as before.

Beyond this file, the remaining changed files still need a look for any leftover `f.c.a` references. Once nothing uses those names, a search for the package should come back empty. The build also has to supply the `com.bigkoo.pickerview` classes. I probably need to confirm that the dependency declared in the build file exposes the builder, the view and the listener packages under these names.

A test, or at least a manual pass, should open each of the six pickers and check the following:
- The picker starts on the first entry.
- Choosing a row sets both the stored field and the label.
- The oil picker stores "95" while showing "95#".
- Choosing "5" for seats stores the integer 5 and shows "5座".
- The roadster picker gives 0 only for 非敞篷 and 1 for every other entry.

The keyboard should also be hidden before each picker appears.